The health-package card in search results still shows the old layout: separate duration type and duration value fields next to the package name and price, and there is no way to dismiss a card. The card should instead show the package name, a case count and the total number of days for the package, and it should have a close button. Code that binds a search package to this card must get at the new views, so that search results show the right data in the redesigned card.

Today SearchListHealthpackageBinding exposes civSubscribe, mtvDurationType, mtvDurationValue, mtvPackageName, mtvPackagePrice, recyclerViewcatList and viewMore. Its protected constructor takes them in that order and assigns each one to its field. The implementation class fills the text views from the SearchPackage's duration_type, duration_value, package_name and package_price. The card layout is being redesigned: the four mtv text views go away, and the card gains tvName, tvCaseCount and tvCasedays, plus a MaterialButton with id btnClose. This binding class has to match the layout's ids exactly, so its fields and constructor must change with it.

I am replacing the four mtv fields with tvCaseCount, tvCasedays and tvName, and adding btnClose. I am keeping the fields and constructor parameters in alphabetical order by name: btnClose, civSubscribe, recyclerViewcatList, tvCaseCount, tvCasedays, tvName, viewMore. The implementation's super call must pass bindings in exactly that order: index 4 for btnClose, 7 for civSubscribe, 5 for the RecyclerView, then 3, 2 and 1 for the three text views, and 6 for viewMore. If the order is off, a view is cast to the wrong type or the wrong field is set. The binding expressions now read package_price, total_days and package_name. That probably means tvName shows the name and tvCasedays shows the total days, and SearchPackage needs a getTotal_days accessor. btnClose has no expression bound to it, so its click behaviour has to be wired in the adapter.

Every adapter or fragment that still uses mtvPackageName or the other removed fields will stop compiling, so those callers need a look. A test should bind a sample SearchPackage and check that tvName, tvCaseCount and tvCasedays show the expected values, and that btnClose can be found and clicked.